The generated view binder for the player screen wraps every castView call in an explicit cast to the field's own type (TextView, SeekBar, CircleSeekBar, ListView, LinearLayout, ImageView, FrameLayout). The casts repeat what the assignment already says, produce redundant-cast warnings, and make the binder look different from the other binders. Some of those, like the select-music screen, already assign castView results directly. The player screen's binder should be cleaned up to match, without changing which views are bound, which fields they go to, or how clicks are handled.

Right now the bind method for the player activity does the same thing for each field. It calls finder.findRequiredView with the id and a description string, puts the result in the local View variable, then passes it through finder.castView and casts that result again to the field's type before assigning it to target. That covers tvTitle, tvArtist, tvCurTime, sbCurDuration, tvWholeTime, circleVolume, lvPlaylist, layPlaylist, imgAlbum, imgPlay, layBlur, tvNum, imgPlaymode and imgPlaylist. The click wiring for imgPlay, imgPlaymode and imgPlaylist goes through DebouncingOnClickListener and calls onViewClicked.

The outer casts are noise. In the select-music binder, tvTitle is already assigned straight from finder.castView with no cast, and that code compiles. So castView probably infers its return type from the assignment target, and the explicit cast adds nothing. I want to confirm that in the Finder class before relying on it. The other binders, settings for example, are getting the same cleanup, so this file should follow the same form and not be left as the odd one out.

I'll strip only the leading type casts from the castView assignments. Each call keeps its id and its description string, because those feed the error message when a required view is missing or has the wrong type. I'm also leaving findRequiredView alone, along with the View local and the setOnClickListener blocks for all seven click targets with their comment about debouncing. The select-music change removes a needless ((View) view) cast in front of setOnClickListener. Nothing like that appears in the player binder, since view is already declared as View there. I could change castView or add a typed helper on Finder, but that would reach past this file for no gain. The inference that already exists does the job.

One edge case is behavior when a layout view doesn't match its field type. With or without the explicit cast, the real type check probably happens at the assignment in the calling code, because a generic cast inside castView is erased. So a mismatch should fail the same way as before. Whether castView wraps that failure with the description string is something I'd check in its implementation; this cleanup doesn't change it either way. The custom CircleSeekBar field needs the same check: inference has to land on CircleSeekBar and not stop at a broader type. The field declaration decides that.

Once the casts are gone, the imports for the widget classes that only existed for them (TextView, SeekBar, ListView, LinearLayout, ImageView, FrameLayout, CircleSeekBar) may go unused in this file. I need to look at the import block and drop only the ones that nothing else references. The unbind method and any other part of the file that names those types should stay as it is.

For testing, the module has to build with no new warnings, and the player screen should still bind every field without error: title, artist, both time labels, the duration seek bar, the volume circle, the playlist list and its container, album art, blur layer, the count label, and the three image buttons. A test should also confirm that tapping play, play-mode or playlist still reaches onViewClicked exactly once on a quick double tap. If there's a way to inflate a layout where one of these ids has the wrong view type, it's worth asserting that binding still fails loudly.